The Moshi adapter files in the models package import Moshi types under meaningless aliases such as j_2 and E1_2, even though the same types are already imported under their real names. Field declarations therefore mix alias and real names. This makes the adapters hard to read and review. They should use the plain type names throughout.

In this adapter the options field is typed E1_2, and intAdapter and stringAdapter are typed j_2. Those are aliases for JsonReader.Options and JsonAdapter. Both types are also imported directly, and the Options.of call and the class's JsonAdapter supertype already use the real names. The aliases add nothing. The only thing to do is drop the two alias imports and spell the field types as Options and JsonAdapter. Compiled behaviour is identical.

Related adapters in the package have the same pattern: ArchivedCampaignsData, CampaignContactDetailsResponse, CampaignDialingDetails, CampaignData, AnalyticsDetailsData, and CallDetailsModel's annotations. I am fixing them alike so that no alias lingers. Where the real name isn't already imported, as for Moshi in some files, I replace the alias import with the plain import rather than just deleting it. A stale comment that refers to a() should say fromJson. The check is a clean compile plus the existing parsing tests. It is also worth searching the package for any remaining "as" imports.